The data-binding classes for our booking screens call the framework binding adapters through single-letter method names such as `TextViewBindingAdapter.h`, `ViewBindingAdapter.b`, `ImageViewBindingAdapter.a` and `AppCompatResources.d`. Nobody can tell what these calls do without looking each one up, which makes the bindings hard to review and risky to edit. The calls should use the adapters' real, public method names. Behaviour must stay exactly the same: same views, same values, same dirty-flag conditions.

In this binding's executeBindings, several setters go through an opaque method. `ImageViewBindingAdapter.a` puts arrowDrawable on icon. `ViewBindingAdapter.b` sets the background of mboundView0. `TextViewBindingAdapter.h` writes text to title, mboundView4, mboundView9 and label. The arguments show what each call does, but the names do not. Other bindings use the same style of call. Examples are `TextViewBindingAdapter.a`, `d`, `g` and `j` in the input field and room detail bindings, and `AppCompatResources.d` in the tab binding. Those files get the same rename, to getTextString, setDrawableRight, setMaxLength, setTextWatcher and getDrawable.

I will change only the method names, to setImageDrawable, setBackground and setText. The receivers, the arguments and each guard keep their current values: 0x184, 0x190, 0x188, 0x182, 0x1c0 and 0x1a0. I will not inline the calls as direct view calls, such as icon.setImageDrawable or title.setText. The adapters can do more than the plain view calls. For example, the text setter probably skips the update when the text has not changed, and that helps keep the cursor and listeners stable. Going through the named adapter keeps that behaviour.

Each renamed method has to exist with a matching signature in the library version we build against. That still needs a check. In particular, every call site that used `h` should resolve to the CharSequence overload of setText. A compile catches most mistakes. Existing binding tests, or a quick check of the screen, should confirm the same outcome: title text, icon drawable, root background and label text update when their flags are dirty, as they do now.